The server base address and the promotional video location in ServerConfig are hard-coded. Pointing a build or test run at a different server, such as a staging or local instance, currently means editing source and recompiling. Both locations should be overridable at launch time, and when no override is given the current addresses should still be used, so normal behaviour stays the same.

Right now REQUEST_SERVER_IP and VIDEO_FULL_URL are fixed string literals, and the video constants hang off VIDEO_FULL_URL. REQUEST_SERVER_URL is a path that is presumably appended to the IP somewhere. VIDEO_URL, VIDEO_FILE_NAME and VIDEO_FILE_EXTENSION are cut out of VIDEO_FULL_URL with substring on the last "/" and the last ".". The simplest override mechanism that keeps these as static finals is System.getProperty with the current literal as the default. Existing callers and derived constants then keep working, and an unset property changes nothing. I'm choosing JVM system properties (xro.server and xro.video) over environment variables or a config file because they need no extra loading code and can be set per launch.

The catch is that the properties are read when the class initializes, so they must be set before ServerConfig is first touched. An override for xro.video must contain both a "/" and a "." after it. If it lacks either, lastIndexOf returns -1 and the substring calls give wrong slices or throw during static init. Tests should cover three cases. With no property set, the defaults and derived video parts stay unchanged. With xro.server set, the override wins. With a custom video URL, VIDEO_URL, the file name and the extension split correctly. Any docs or launch scripts probably need the two property names added.